Bacchanalia zones are kept in a static list that only empties when each zone expires. When the world closes, zones that are still live carry over into the next world loaded in the same session. Stopping the server should drop them so a fresh world starts clean.

BacchanaliaManager keeps its live zones in a static ZONES collection, and each zone holds a reference to its level and center. The tick handler works through these entries, playing sounds at z.center in z.level. Entries probably leave only on expiry. Static state outlives the server, though, so on an integrated server a zone cast just before quitting stays in the list. It pins the old level and may be ticked against a world that no longer runs. The other ability managers have the same problem and get the same fix.

I'll subscribe to ServerStoppingEvent in the existing @Mod.EventBusSubscriber class and clear ZONES there. I prefer this to filtering dead levels in the tick, because the list stays empty and no level stays referenced. I still need to check that the subscriber is on the Forge bus, where server lifecycle events fire. A test should start a zone, stop the server, and assert that ZONES is empty before a new world loads.